The account screens should not receive the SMS code: it should reach the user's phone only, and the code the user types should go to the server, which decides whether it matches. This covers changing the phone number. The profile form should also work when opened without an existing profile: it starts blank and submits every field.

Today the change-account test gets the code through LoginActivityTest.sms(change), which reads the "yzm" extra from the activity's intent. So the screen itself holds the code, and the wrong-code case is checked against it. Once the code reaches the phone only, the test must read it the way the phone's owner would, with sms(newPhone), which asks the test server what it sent to that number. Verification then moves to the server. PhoneUpdateRequest.updatePhone has to take the typed code and post it as "yzm". ChangeCountActivity probably needs to pass that code in, which I still need to check.

A wrong code is now a real server round trip, and the server probably throttles repeated attempts on the same number. So after asserting "验证码不正确!" the test calls LoginActivityTest.waitThrottle() before sending the right code and expecting "账号修改成功,请重新登陆!". Separately, I want the account test to open PerfectPersonDataActivity with a null intent, fill nickname, age and interests, submit, and see "操作成功!". That pins down that a form with no profile starts blank and sends all its fields.